Several public fields on GameActivity have names that say the wrong thing about what they hold. The shared ad request is called nativeAdView, the stored interstitial is adSettings, and the banner listener is inputHandler. This misleads anyone wiring ads or writing tests. Each field should carry a name that matches its contents, with no change in behaviour.

In AdSetup, a single AdLoadRequest is built and stored on the activity's nativeAdView field. The interstitial and rewarded loads both pass that field, and bannerView is given the BannerVisibilityListener held in inputHandler. None of these names fits. A reader would expect nativeAdView to be a view and inputHandler to deal with touches. The loaded InterstitialAd sits in adSettings. The code is correct; the names are what make it hard to follow. The fix is to rename the fields on GameActivity to adRequest, interstitialAd and bannerListener. Adding new fields next to the old ones would leave two names for the same thing.

Because the fields are public, every access has to move along with the rename. That covers AdSetup, the reload in FullScreenAdCallback after an ad is shown, and the banner load and interstitial path in UrlLoadTask. The tests in StartTest and AdCallbackTest need the same treatment, and the other loosely named fields on GameActivity probably belong in this pass too. The existing tests are enough to pin the behaviour. They should still find the shared request non-null after setup, see the interstitial field set on load and cleared once the ad is shown, and reach the banner listener through the new name.